The cloud storage playback test opens today's playback and taps the cloud tab in two places. The leaving-early crash test does this inline, and the shared helper does the same steps and then goes on to idle and fetch the fragment. When one copy changes, the other can drift. I want one place that opens playback and taps the cloud tab, and I want both tests to use it.

In leavingBeforeTheClipListArrivesDoesNotCrash, three steps are written out by hand. It opens Playback.openToday with the loaded camera, idles the main looper for 200 ms so the storage tab can select its day, and then clicks the second child of the tab strip. openCloudTab runs those same three steps, then calls Screens.idle() and returns screen.get().cloudFragment. The crash test cannot call openCloudTab because it has to stop before the full idle. It only runs executePendingTransactions so the cloud tab sends its clip request, and then it destroys the screen before the list comes back. That is why the steps were copied.

I'll split the shared part into a private tapCloudTab() that assigns screen, idles 200 ms and performs the click, leaving the tab switch pending. openCloudTab becomes tapCloudTab() followed by Screens.idle() and returning the fragment. The crash test calls tapCloudTab() and keeps its own executePendingTransactions and teardown. Adding a flag to openCloudTab would make it return a fragment the crash test never uses, so a separate helper is clearer. Nothing else needs to change. Both tests should behave exactly as before, since the order of steps stays the same, and I'll run both to confirm it.